The automation command error path in `Za` is out of step with the types it uses. It still reads the command from a `command` property that `ObjectKey` no longer has, since the key now carries the command as `value`. It also treats the status code, the error details and the structure-id formatting as if they had an older shape. I want this path to build against the current types while behaving the same as before. Failures should be reported under metrics named after the command type, and code-19 errors should be reshaped from their first detail.

Today the handler catches a `HomeException`, picks a failure metric by matching `key.command.a` against the fully qualified command names, and then looks at the error's status. Anything whose code is not 19 is rethrown untouched. For 19 it logs the command name and the message. If the details map is non-empty, it builds a new `HomeException` from the first detail and attaches the other entries, in iteration order, as its details. An empty map rethrows the original error. The inner `code == 19 || code == 20` check is redundant after the early rethrow, but I am keeping it as it is.

The problem is that these accesses no longer match the types. `ObjectKey` exposes `value: z5_2`, not `command`, so the metric lookup and the log line must read `key.value.a`. The status object is now probably read through `code` rather than `a`. The details map probably holds exceptions under non-string keys, not `ErrorDetail` values carrying `status`. So I take the code and message from the first detail's own status, `x`, after casting it to `HomeException`, and I retype the `rest` map to match. I also still need to confirm that every detail really is a `HomeException`, because any other exception type would fail the cast. The structure message helper should call `StringValue.describe`. Separately, `ObjectKey` gets `@JvmOverloads` so Java callers can build keys without passing `isDeleted`.

Tests should pin down four things. A code-19 error with details a, b and c must throw an exception carrying a's code and message, with b and c kept in order. A code-19 error with empty details must rethrow the original. Any other code must pass through unchanged. The metric name must follow `key.value.a`.